The countdown clock always lays its DAYS/HRS/MIN/SEC units side by side at its built-in text size, whatever the layout asks for. In the slot machine's narrow side slider, the units get squeezed and their values and labels wrap onto extra lines. The clock should honour the layout's android:orientation, so a narrow clock can stack its units in a column. It should also honour android:textSize, so each value and label fits on a single line.

Right now the constructor calls setOrientation(HORIZONTAL) after super(), which overrides any android:orientation the LinearLayout base has already read from the attributes. addUnit also gives every unit a zero width with weight 1f, which only makes sense in a row. The text sizes come only from whatever addUnit sets, and the layout has no say. If I drop the forced orientation, the base class keeps the layout's value and still defaults to horizontal when none is given, so existing clocks keep their row. Because addUnit runs after super(), it can check getOrientation(). In a row it keeps the weighted zero width. In a column it uses match-parent width and wrap-content height, since a zero width there would collapse the unit.

For text size I read android.R.attr.textSize from the same AttributeSet and apply it in pixels to every TextView in every unit. When the attribute is absent the size reads as 0, and then I leave the defaults alone. That way a custom styleable isn't needed and existing usages don't change. The slider's layout probably needs a vertical orientation and a small textSize; that layout still needs a look. A test should open the machine and find the slider's clock. It should assert that each visible unit's value and label has a line count of 1, and that the values add up to a countdown time. It should also check that the clock doesn't overlap the reels, the Spin button, the spins left or the pause button.